When the final API call runs, the progress dialog closes almost at once instead of staying up until the server answers. Some callers need to make the call without any dialog. A non-success response should reach the error listener rather than crash the app.

Right now the method calls startDialog() every time and then calls callForApi.enqueue(). Because enqueue() is asynchronous, the finally block runs dissmissDialog() straight away, so the dialog vanishes before onResponse or onFailure fires. I will remove the finally block and keep dissmissDialog() only in the catch block. The callbacks already dismiss the dialog when the call finishes. I will also wrap startDialog() in a showDialog check so callers can skip the dialog.

In the non-success branch, the code calls response.body().string(). For an error response, Retrofit's body() is probably null, so this path throws instead of reporting the error. For now I will pass an empty string to errorListner.getData; errorBody() could be wired in later. Tests should check three things. A non-2xx response calls getData with the response code and "" and dismisses the dialog. With showDialog false, no dialog ever opens. With showDialog true, the dialog stays open until a callback runs. I still need to check every caller for the new flag.